The Datastore now has clearer names and RxJava 3 streams, but the Dispatcher still calls the old members, so it no longer builds. Its keyword, password-reset and sign-up paths should work against the Datastore as it is now. Cached keyword definitions should be stored under the same per-exam key the rest of the exam cache uses. A password change should make the refreshed user the signed-in one. Sign-up results should be delivered on the main thread. Behaviour, including publishing the keyword map only after it is stored, must stay the same.

The Dispatcher has three branches, chosen by kind. The first caches the flat keyword list, groups it by serial, stores the map on the Datastore and then pushes it to a stream. The second copies the user with the new access token, persists it under "User" and makes it current. The default branch builds the sign-up chain. All three reach into the Datastore by names that no longer exist: deviceStorageUtil, questionsByExam, keywordDefinitionsStream with its single-letter emit, setCurrentUser and errorHandler. The rewritten Datastore exposes persistence, keywordDefinitions with keywordDefinitionsSubject, setUser and observeScheduler. The fix is to rename the calls, not to add aliases back on the Datastore. Aliases would keep two vocabularies alive, and sibling classes such as SubscriptionUpdateHandler and CachedDataTask are already moving to the new names.

Two of these changes are more than renames. The second argument to gd.a_2.C in the sign-up chain was called errorHandler. The same call shape in SubscriptionUpdateHandler now takes observeScheduler and acts as observeOn, so it should get the main-thread scheduler here too. I am assuming f is the Datastore; that still needs a check. The per-exam file name comes from SelectedExamData.keyFor. It should be built from the exam's compositeKey rather than examId, since the Datastore says per-exam files are named through keyFor. I still need to confirm that whatever reads the "Keywords" file builds its key the same way. If it does not, reads will simply miss the cache.

Ordering has to stay as it is. keywordDefinitions must be assigned before keywordDefinitionsSubject.onNext, so that anything reached from the stream already sees the map on the Datastore. setUser also updates parseApi.userExamState.user, so later backend calls carry the refreshed session. Persisting the user before calling setUser stays in place.

A test should dispatch a keyword list and check three things: the cache write lands under keyFor(compositeKey, "Keywords"), the map is already set when the subject emits, and grouping keeps first-seen order. For a password response, it should check that "User" is written, that parseUserFlow emits the user with the new token, and that the API state holds it.